The voting dashboard fragment is still named TextLayoutFragment, which says nothing about what it is. The callback that delivers voting data to it also still listens through ApiRequestManager's data-listener interface and its request constants, not through the app's event bus. The fragment should carry a name that describes the voting dashboard, and its callback should take voting-list and voting-round results from the event bus. Behaviour must not change: tab selection, error dialogs and round handling stay as they are. Screens that open the dashboard by class name must keep working.

Today VotingDataCallback implements ApiRequestManager.ApiDataListener and keeps a reference to a TextLayoutFragment. In onReceivedDataFromApi it acts only when requestId is positive, the fragment's request map is non-null and that map holds an entry for the id. It then removes the id and branches on ApiRequestManager.GET_VOTING_EVENTS or GET_VOTING_ROUND. The list branch stores the events. On the first visit it picks the tab by priority: live, then soon, then past, with live as the fallback. It reports key_message_error through CustomAlertDialog. The round branch handles code 281015 and the result, vote and notify URLs, and compares current time against round end by parsing both with a yyyy-MM-dd'T'HH:mm:ssZ format. If parsing fails, it opens the round anyway.

The problem is naming and wiring, not logic. The fragment's name hides what it does, and the callback depends on ApiRequestManager constants even though voting results should arrive over the event bus. So I want the callback to implement EventBus.EventListener and switch on EventBus.messageTypeVotingList and messageTypeVotingRound. I also want every reference to the fragment to point at VotingDashboardFragment. The method name and its (int, Bundle, int) parameters stay the same. I still need to check that EventBus.EventListener declares exactly that signature, or @Override will fail. I also need to check that the bus hands back the request id the fragment stored, or the requestId > 0 guard will drop everything.

I considered leaving TextLayoutFragment behind as a thin alias, or renaming only the callback's listener type. Both leave two names for one screen. The alias is also fragile, because HomeFragment and LinkifyUtils pass the class name as a string in the START_NEW_FRAGMENT extra. The activity presumably instantiates from that string, so a stale name would fail at runtime rather than at compile time. Doing the rename fully, including those string sites, is cleaner. The static accessors the callback uses (getRequestMap, getRequestMapSecond, getRequestMapFourth, setEvents, getEvents, isFirstVisit, setFirstVisit, setRefreshPending, openRoundResponse) must exist on VotingDashboardFragment with matching signatures. Note that the request-map getters all return the same mRequestHashMap, so the null check and the removal still act on one map.

Other places must move together. MultiLineLayoutListener calls sizeTabLayout and the left, center and right tab getters. VotingEventListener forwards to openVotingEvent. The dashboard itself should build the pager listener with VotingEventListener. Any manifest entry, ProGuard keep rule or saved-state tag that mentions the old class name needs a look, because the compiler will not catch those.

Edge cases to keep intact include a null data bundle in the list branch, which does nothing, and an empty or null event list, which skips the priority scan but still clears firstVisit. They also include a null voting type after the scan, which becomes live. In the round branch, the time-comparison exception path still opens the round without a URL.

A test should feed the callback a messageTypeVotingList bundle with mixed event types on first visit and check that live wins over soon and soon over past. It should check that an unknown or non-positive requestId is ignored, and that an error bundle clears firstVisit and defaults the type to live. For rounds, it should cover each URL branch and the 281015 code. It should also check that the class names placed in the START_NEW_FRAGMENT extras resolve to a real fragment class.